The wallet search screen, like other screens that react to typing, registers a full anonymous TextWatcher with two empty callbacks just to run one action after the text changes. New screens such as the transfer pages need the same behaviour. There should be one shared way to say "run this after the text changes", so each screen stays short and consistent.

Right now SearchWalletActivity attaches an anonymous TextWatcher to etSearch. It leaves beforeTextChanged and onTextChanged empty, and in afterTextChanged it calls search(s.toString().trim()). The new transfer screens need the same pattern for their note and amount fields. Copying that boilerplate into every screen is noisy and easy to get slightly wrong. So I am adding a static helper to UIUtils, which already holds small view utilities like hiding the keyboard. The helper takes a TextView and a Runnable and runs the Runnable from afterTextChanged. Taking TextView instead of EditText means it also accepts CurrencyEditText.

I picked a Runnable over a callback that receives the Editable because callers can just read the view's current text. In the search screen that becomes search(etSearch.getText().toString().trim()). At that point the text is the same as the Editable passed in, so the behaviour should not change. The clear button still calls setText(""), which still triggers a search with an empty query. A test should check that typing and clearing both call search with the trimmed text, and that the helper fires once per change. The two android.text imports can then be removed from this activity.